The local data source interface has method names that do not match what they return. The method called for live-channel search is named as if it filtered by category, and the by-category lookup is named as if it fetched one stream by id. A method named for favourite live streams actually reports whether the series categories are empty, and the save methods for live and series categories carry season and episode names. Anyone reading or extending the database helpers is misled. Every method should be named for what it really does, with no change in behaviour.

At present the database helper and the repository reach the local data source through methods whose names have drifted away from their queries. getLiveStreamsByCategory calls observeLiveStreamById, which runs the category query (DatabaseQuery index 3). search calls observeLiveStreamsByCategory, which runs the search query (index 4). loadSeriesCategories calls observeFavouriteLiveStreams, which queries the series category DAO and maps the result to a Single. The repository saves live categories through saveSeasons and series categories through saveEpisodes. The same is true across the movie and series helpers: getAllMovies goes through observeEpisodeCount, getSeriesCategories through observeLiveStreams, and getEpgPrograms through getAllCategories. Nothing is broken at runtime. The cost is that the names make the code hard to read and easy to wire up wrongly.

I intend to rename only. Each interface method takes a name that matches the query behind it in the implementation: searchLiveStreams, observeLiveStreamsByCategory for the index-3 query, isSeriesCategoriesEmpty, saveLiveCategories, saveSeriesCategories, saveMovieCategories, observeLatestMovies, observeWatchedMovies, and so on. Every query index and DAO stays as it is, so each caller still reaches the same SQL. I thought about correcting the helper call sites instead and leaving the interface alone. That would only shuffle the confusion around, because the interface names themselves are what is wrong. I am also not reordering the queries, because the goal is readability and not behaviour.

The main risk comes from names that already exist and now change meaning. observeLiveStreamsByCategory, observeSeriesByCategory, observeFavouriteMovies and observeFavouriteLiveStreams are all kept as names but end up on different bodies. Where the return type changes, as with observeFavouriteLiveStreams going from Single to Maybe, the compiler catches a stale caller. Where the signature is identical, it does not. One example is observeSeriesByCategory taking a String, which now carries what observeSeriesById did. A caller that was not updated would compile and quietly run the wrong query. For that reason I am doing the whole rename in one pass across the interface, the implementation, the helper and the repository, checking each call site against the query index rather than the name.

Beyond the files I am touching directly, other callers of the renamed methods still need a look. That includes observeEpisodeProgress becoming observeSeasonEpisodeHistory, observeItemSettings becoming observeFavourites, and isItemSettingsEmpty becoming isLiveHistoryEmpty, and probably the view models that use the watch-history and item-settings helpers.

For tests, the useful thing to pin down is routing, not names. search should reach the index-4 live query and getLiveStreamsByCategory the index-3 one. loadSeriesCategories should still hit DbQueryTask 25 on the series category DAO with ResultMapper 26. getSeriesForCategory should run the index-8 series query. The save methods should write live, movie and series categories to their matching DAOs. A test that stores a small set of rows, then calls each helper and checks which rows come back, would catch any swap that the compiler lets through.